The meeting user object can report proctoring and companion-mode support, but it cannot say whether the user may start or enable the AI summary workflow, enable the query workflow, or control the AI Companion. The AI Companion UI needs these per-user capabilities to show or hide its controls correctly.

Right now CmmUser exposes capability checks such as isSupportProctoringMode and isSupportZESwitchCompanionMode. Each is a thin public method that forwards mNativeHandle to a private native Impl method. The AI Companion work adds status queries on the AicPlusApi side (getSummaryEnableStatus, getQueryEnableStatus), and the sink now checks host/co-host through ZmCmmUserMultiHelper. Per-user capability checks for the summary, query and AI Companion control flows belong on the user object, and CmmUser has none yet. I am adding four checks that follow the existing pattern exactly: start summary workflow, enable summary workflow, enable query workflow, and control AI Companion. Each gets a public wrapper and a private native Impl.

I am keeping them as separate booleans and not folding them into one status code. That matches how the neighbouring capabilities are exposed and keeps call sites simple. The matching native symbols must exist in the JNI layer, or the first call will throw UnsatisfiedLinkError. That needs checking. Because every call passes mNativeHandle, callers probably should not use a user whose handle is stale. A test should confirm that each Java method links to its native symbol and returns the native value unchanged.